The query object that feed requests use is named like a favorites record. Its setters carry misleading names such as setCoverUrl, setAuthor and setPosition, even though callers pass a scene, a category and a page index. Reading DrawFragment's feed request is confusing as a result. The type and its fields should carry names that describe what feed callers actually send.

DrawFragment builds its feed request with FavoriteQuery.create(). It sets a source, passes the scene through setCoverUrl, the category through setAuthor and pageIndex through setPosition, then adds a sort order. The values are right, but the names say something else. Anyone checking which field carries the scene has to know that "coverUrl" means scene. The other feed presenters share the same mismatch: title holds the request type, columns holds the article level.

I'm renaming the type itself to FeedQuery, along with its fields and setters. Adding aliases or comments at each call site would leave the wrong vocabulary in the type. Once the rename happens, every user has to follow it. That means NewsPresenter, VideoCardPresenter, TextChainPresenter and GridPresenter, and probably whatever request code reads these fields, which I still need to check.

The old category field clashes with the new one, so it becomes channelCategory. The hand-written copy constructor also has to track every renamed field, or copies will quietly fall back to defaults. A test should build a query with scene, category and page set, copy it, and check that the values survive the copy.